The test that feeds a robot state packet in pieces of at most 200 bytes may not split anything. If the code under test reads through a bulk method that ByteArrayInputStream serves by itself, the whole packet arrives at once and partial-read handling goes unchecked.

Right now `segments` is an anonymous subclass of ByteArrayInputStream whose only override is read(byte[], int, int), which caps each call at 200 bytes. ByteArrayInputStream also has its own bulk methods, such as readAllBytes and transferTo, and on recent JDKs these copy straight from the buffer without calling the overridden read. If the parsing code probably reads the packet that way, it gets everything in one go and the test proves nothing about reassembling short reads. I still need to look at which read call the code under test makes.

Instead of overriding every bulk method, I'll wrap the ByteArrayInputStream in a FilterInputStream and keep the single override. FilterInputStream does not define readNBytes, so the inherited InputStream version goes through our capped read. The override drops `synchronized` and declares IOException, since FilterInputStream.read throws it. The test should still check that the joint values and the double at 1052 decode correctly when the stream hands out at most 200 bytes per call.